In the DataProcessor summarising method, a HashMap of per-period summaries is named `list`, which misleads readers into expecting an ordered collection. That invites mistakes around the sorting step. The variable should be renamed to describe what it holds, with behaviour unchanged.

The method finds the min and max dates with the getter and asks the group for the dates between them. It groups the rows by date and calls collect for each date, which may receive null for an empty period. It stores each result in a HashMap and then returns the map's values sorted by the getter. The map is called `list` even though it is a Map<LocalDate, T>. The comment about the HashMap keeping no order only makes sense if the reader knows it is a map, so the name works against the explanation. I am renaming it `summaries` because that says what the values are, and I am leaving the type and logic alone. Changing the type to an ordered map would alter behaviour, and that is not the goal. The put inside the forEach and the final stream must both use the new name.

Related files get the same kind of cleanup: lambda parameters in SchemaGenerator and JooqRecord are renamed to say what they are, and a list parameter there gets a plural name. No behaviour changes, so existing tests should pass as they are. If none exist, one test should check that the output stays sorted by date and still includes periods that have no rows.